The Robolectric job tests each carry their own copies of the same plumbing. Each redirects System.out to scrape the backend's SMS code, picks phone numbers in its own way (random, or from the process id), writes the login into SpfUtils by hand, and defines small view helpers. MainShellJobsTest is one of them. The copies drift: one stores the new-register flag after login and another does not, and random numbers can collide. I want these tests to share one set of helpers through the shared backend class, with no change to what the tests check.

Today MainShellJobsTest's register() builds a number as "139" plus a random eight-digit value. Around the sendRegisterVCode call it swaps System.out for a ByteArrayOutputStream, then regex-matches "SMS code for <mobile> (reg): dddddd" and asserts the match was found. openMain parses the login reply into LoginSuccedEntity and sets four SpfUtils keys: LOGIN_SUC_INFO_DATA, CHECK_USER_IS_NEW_REGISTER_DATA, USER_ACCESS_TOKEN_DATA and USER_REFRESH_TOKEN_DATA. The class also keeps private rows, text and started helpers. MusicJobsTest and TicketJobsTest repeat most of this with small differences. MusicJobsTest builds its number from the pid and a counter, has its own HTTP call helper, and stores only three of the keys.

The swap-and-restore of System.out is fragile. Any code printing from another thread during that window is lost, or it lands in the wrong buffer. I will move the capture into TestBackend's static initializer, which already runs once per JVM before the server is used. There I install a PrintStream over an OutputStream that forwards each byte to the real out and also appends it to a shared buffer. Writes to the buffer are synchronized because the server answers on its own threads. smsCode(mobile, kind) then searches that buffer for the code. It should take the last match for the number, because a number can be sent a code more than once. It should fail loudly if none exists.

Phone numbers come from a counter in TestBackend formatted as "139%08d". The server lives once per JVM and so does the counter, so numbers are unique within the server's lifetime. That is better than random draws, which can collide, and it removes the pid trick. storeLogin(JSONObject) has to write the full set of keys, including CHECK_USER_IS_NEW_REGISTER_DATA from the new-register flag. newUserGetsTheVipGiftDialog asserts SPFConstants.isNewRegisterUser(), so dropping that key would break it quietly. In MainShellJobsTest I pass the login reply's data parsed with JSON.parseObject, and the key names must match what LoginSuccedEntity read.

The view helpers move over as count (was rows), text and next (was started). next still waits until the shadow activity reports a started intent and then pops it. With the static import of TestBackend.* the class's own private call(Consumer<OnSubscriber>) stays in use. A method declared in the class shadows an on-demand static import of the same name, so TestBackend's call(String, String, JSONObject, ...) cannot be picked up by accident here. shownDialog and player stay local, since only this class needs them. The unused imports go: JSONObject, LoginSuccedEntity, Random, PrintStream, ByteArrayOutputStream, Matcher and Pattern.

The other job tests need the same treatment so nothing is left duplicated. MusicJobsTest's @Before becomes storeLogin(signUp()), and TicketJobsTest drops its private OkHttp call in favour of the shared send and call. Every leftover private helper with a name that now also comes from TestBackend, such as text, still needs a look, so that shadowing does not hide a different behaviour.

No new test is needed. The existing assertions are the check. Registration must still succeed with code 0 and the captcha taken from the tee'd output. The admin and new-user flows must still see the same SPF values, and the started-intent assertions must still pass through next. One more thing to confirm is that the console output is still printed while it is being captured.